The ButterKnife view-binding classes, including the one for GameDetailsFragment, look up their views through a helper class called `f.c.b`, with single-letter methods whose meaning is unclear. Nobody can tell at a glance whether a view is required or optional, or whether it is cast. The bindings should read plainly and make each lookup's intent obvious. Binding behaviour must stay exactly as it is.

Today the GameDetailsFragment binding's constructor fills teaserView, titleView, descriptionView, supportedControllersContainer and progressView by calling `b.d(source, id, "field '…'", Type.class)`. The other binding classes use `b.a`, `b.b` and `b.c` as well. From the way they are called, `d` appears to find a required view and cast it, and `c` to find a required view without a type. `b` is probably the optional typed lookup, and `a` casts a view that was already found with `findViewById`. ButterKnife already ships `butterknife.internal.Utils` with descriptive names for these four operations: `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`. So I switch the import and map each call onto them. I keep the same arguments, ids, description strings and classes. I don't write new wrappers or hand-roll `findViewById` plus casts, because that would drift from what ButterKnife's own generated code expects.

The main risk is mapping a letter to the wrong helper. If an optional lookup became a required one, an optional view such as OverlayDialog's titleView or ProgressFragment's gameNameView would start throwing when it is absent. This file only uses the required typed lookup, but the other bindings need the same care. Any binding that still imports `f.c.b`, for example in listener wiring or `unbind`, still needs a look. A test should pin down two things. Binding a layout with all ids assigns every field. A layout missing a required id fails with a message that names the field, such as "field 'teaserView'".